The "me" tab activity tests all lean on a shared helper in the f5Fragment test package, and its name, Part7Users, says nothing about what it is for. It reads like a step in some plan, not like a helper for logging in a test user and reaching a list's adapter on the "me" tab screens. Anyone opening these tests has to go look it up to know what it does. I want the helper renamed after the area it serves, MeTabUsers, with every test that uses it updated. No test behavior should change.

Right now the f5Fragment activity tests call Part7Users for three things. Part7Users.login creates or signs in a test user, sometimes with an ubi balance as in the deal-confirmation test. Part7Users.adapter pulls the list adapter out of a PullToRefreshListView's refreshable view. Part7Users.find locates a row button by its text. ShiHaoJiLuActivityTest uses find because, as its comment says, the row buttons take the row's position as their id and can't be looked up by id. The helpers themselves are fine. The only trouble is the class name, which tells a reader nothing about scope or purpose.

The change I want is a plain rename to MeTabUsers, which names the tab these helpers serve. I'm keeping the class as it is and not splitting login and adapter lookup into separate utilities. A split would be a bigger restructuring that has nothing to do with readability and would touch every call site anyway. A rename keeps the same static API, so every call site becomes a mechanical substitution: Part7Users.login to MeTabUsers.login, adapter to adapter, find to find, with the same arguments.

Several files have to move together. The helper class itself gets renamed, along with its source file. Each test that imports com.talvaro.yl.f5Fragment.Part7Users needs the new import, as in YYiFaZhiWeiActivityTest and XiaZaiJianLiChangActivityTest. Tests in the same package, like ShiHaoJiLuActivityTest, ShouCangLiShiJiLuActivityTest and WoChengJiaoDeActivityTest, use the class without an import, so only their call sites change. That includes call sites inside lambdas passed to TestBackend.waitFor and inside the private row helper. I'll grep the whole test tree for any remaining Part7Users reference, including comments, so nothing is left pointing at a class that no longer exists. Any miss outside comments shows up as a compile error, which makes the rename easy to check.

No new test is needed. The existing ones are the check, and each should pass exactly as before: the dialog clicks, the toast texts "交易成功" and "取消成功", the store assertions on iscj and ubi, and the adapter count waits. If any assertion changes outcome, that means something other than the name moved, and I'd need to look at it before going further.